The game mode is stored as a bare integer that many game states compare against literal 0 and 1, and the mission/challenge pre-level overlay does the same. Nothing but scattered comments explains these values. They should be named in one shared place so a reader can see which mode each check means, and so the values cannot drift apart between files.

In LevelEntryState.render, after the baseline game draws, the code checks whether m_game.state_game_in.m_gameType == 0. If so, it draws the half-transparent black band and the yellow text for mission mode. The 0 is a magic number. Its meaning lives only in a comment on the field in InGameState ("0 = story. 1 = challenge mode.") and in comments repeated across the other states. I'm changing this check to GameConstants.GAME_TYPE_MISSION and importing GameConstants. The same swap is going into MissionMenuState, HelpState, YouFailState, LevelPausedState, LevelCompleteState and InGameState. I'm not adding a per-file constant or a helper on InGameState, because one shared holder is the only way every file reads the same values.

The behaviour has to stay exactly the same. The constant must equal 0, and the survival constant must equal 1. If either differs, the saved comparisons and the menu routing will break.

A test should confirm two things. First, a mission game still shows the overlay. Second, a challenge game still skips it.